Our activities still cast the result of every findViewById call explicitly: (ShimmerFrameLayout), (RecyclerView), (TextView), (RadioButton), (RadioGroup), (SwipeRefreshLayout). Since the compile SDK moved to a level where findViewById is generic, these casts are redundant. Lint flags each one, which clutters the build output and hides warnings that matter. Across the college feedback, notification, staff notification and staff daily diary screens, and the other activities in the same situation, the view lookups should read without the redundant casts. Nothing about how any screen behaves should change.

In CollegeFeedbackActivity, init() looks up the shimmer container and the feedback RecyclerView and casts each result to its concrete type. getCollgeFeedback() builds an error snackbar in several branches. Each time, it fetches the snackbar's view, finds R.id.snackbar_text and casts the result to TextView to recolour it. The same snackbar styling appears again inside the adapter, probably in the submit path around the radio selection. CollegeFeedbackHolder casts its two TextViews, five RadioButtons and the RadioGroup the same way.

Every one of these casts is now redundant. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That covers both the field assignments and the local `TextView textView = ...` declarations. View.findViewById on snackBarView and itemView has the same generic signature, so the casts in the holder and in the snackbar blocks can go as well. The bytecode still contains a checkcast where the value is assigned. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at that line, just as it does today. Runtime behaviour is identical.

One alternative would be to pull the repeated snackbar colouring into a shared helper, since the code plainly invites it. The same five lines repeat many times here and in the other activities. I'm deliberately not doing that now. This pass should stay mechanical and easy to review: one kind of edit, applied the same way in every file. A refactor that moves logic would blur the intent and make it harder to confirm that nothing changed. View binding is also out of scope for the same reason.

The edge case to watch is any call where inference has no target type. One example is a findViewById result passed straight into a method or chained into a call, such as `findViewById(R.id.x).setSomething()`. In that position T resolves to View, and removing a cast could break compilation or pick a different overload. All the call sites I'm touching in this file are plain assignments to a typed field or local, so inference is unambiguous. I still need to check that the fields keep their declared concrete types. mShimmerViewContainer must be a ShimmerFrameLayout, rv_collgfeedback a RecyclerView, and the holder fields TextView, RadioButton and RadioGroup. If any were declared as View, dropping the cast would silently widen nothing, but later calls would fail to compile.

The same edit goes into NotificationActivity, StaffDailyDiaryTimesheetActivity, StaffNotificationActivity and the remaining activities with this pattern. Some of those files name the snackbar view snackbarView or sbView rather than snackBarView, but that makes no difference to the edit. Once the casts are gone, some imports may become unused, for example ShimmerFrameLayout if it were only referenced in a cast. Here the field declarations probably still reference these types, so the imports most likely stay, but I'll let the IDE confirm that per file. The minimum and compile SDK settings also need a look to confirm that compileSdk is at least 26. The generic signature depends on the compile SDK, not the device, so older devices are unaffected.

There is no new logic to test. What should hold is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A smoke run should also open each affected screen and show the shimmer and list, trigger an error so the snackbar text appears white on black, and, on the feedback screen, select radio options in the list. That confirms the lookups still bind the right widgets.